When the king rotation runs, the players who stop being king keep showing the king prefix until something else refreshes it. At each rotation, old kings should lose their king prefix at once, so nobody looks like a king after being replaced.

In LoopCambioKing, each rotation removes DAMAGE_RESISTANCE from the old kings. It then calls Prefix.prefix for every online player, and only after that clears Main.instance.BlueKing and RedKing before ListenerKTK.SelezionaKing picks new kings. Prefix.prefix probably reads those king lists to decide the tag. If so, refreshing before the clear recomputes every old king's prefix as king, and it goes stale.

The fix is to move the prefix loop to after the two clear() calls and before SelezionaKing. Then every player's prefix is computed with no kings set. I considered refreshing only the old kings, but the loop over all players is simpler. I still need to check whether SelezionaKing refreshes the new kings' prefixes, or whether a second refresh is needed after it. I will also update the Javadoc to describe the new order. A test should show that a former king's prefix no longer shows king status after a rotation.